The change-station callback still checks its result through an opaque helper, `h.e` from `x1.n.c.h`. Elsewhere that check uses the standard Kotlin `Intrinsics.checkNotNullParameter`. Bring this handler in line with the others so the null check reads clearly and the odd import is gone, with behaviour unchanged.

MineTroChangeHandler.invoke first null-checks its Result argument with `h.e(result, "result")`, which is imported from `x1.n.c.h`. What that class does is unclear from its name. It is probably the same non-null parameter check that Kotlin's `Intrinsics.checkNotNullParameter` performs, since the surrounding classes are being moved from `h.e` or `Intrinsics.e` to that call. Among them is the sibling MineTroSetHandler, which has the same shape. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(result, "result")`, keeping the parameter name string unchanged.

I'm not writing a local helper, because the Kotlin stdlib already provides the check and the other handlers use it. The Success branch and the comment about the store, clear and notify order stay as they are. Before I drop the import I need to confirm that `h` isn't used anywhere else in this file, for example `h.a` for equality. Any test should pin down that passing null still throws and that a Success result still triggers the same side effects.